Several screens' bindings type their included header as TopBarBinding. The included title bar's binding is now a different type, so these bindings no longer match the header they include. The header fields and constructors should use the title bar's current binding type consistently, so the screens compile and bind their headers correctly.

EmsBlBinding declares headerBar as a TopBarBinding, and its protected constructor takes a TopBarBinding in the fourth view slot, after firstRow and before labelOne. Other bindings have the same mismatch: ChargerWifiBinding, EspMeterBinding, ActivityCalendarPortBinding and ActivityEmsApTwoBinding. The concrete subclasses, such as NetworkInputBinding and WifiConfigBinding, call TopBarBinding.bind on slot 1. That slot is null-guarded, so a missing header passes null. The included bar's binding class is IncludedTitleBarBinding. I will retype the field and the constructor parameter to it here, and make the same change in every sibling.

I keep the parameter order and the field name headerBar unchanged, so subclasses only need to change their bind call. The concrete EMS BL subclass probably calls TopBarBinding.bind too and still needs a look. It has to switch to IncludedTitleBarBinding.bind with the same null guard. A test should inflate the layout and check two things: headerBar is non-null and exposes the title bar's views, and a layout without the header leaves it null.